The main-menu listener does not build against the current support library. It refers to the fragment manager type, the accessor on the activity, and the dialog's cancelable and show calls through short, unclear names such as t, f(), c() and a(). It also reads the activity's preferences through a field name that probably no longer matches. The listener should compile and behave as before: save the page, open settings, show the erase and delete dialogs.

Today onItemSelected takes a manager of type android.support.v4.app.t from activity.f(). It builds a ConfirmDialogFragment of type 2 or 3, calls c(true) and then a(manager, tag). Those are not the support library's public names, so the class does not resolve. The same short names appear across the launcher fragment and its menu listeners, which are being moved to FragmentManager, getSupportFragmentManager, setCancelable and show in the same pass. I will do the same here, so that every caller uses one vocabulary and the dialogs still go to the support manager under their tags, "ID_ERASE_PAGE" and "ID_DELETE_PAGE". The settings branch keeps using the framework getFragmentManager, because that screen replaces the whole content view and is not a support fragment.

The settings branch writes "PREF_POSITION" through activity.prefs. The activity's preferences field probably is named sp, so I will point the editor at sp, but I still need to check the activity to confirm that the field exists and is reachable from this package. Behaviour should not change. The current page index is still stored before settings opens, and action ids 2 and 3 still open the same dialog type with cancel enabled. A test should open menu actions 2 and 3 and check that each dialog shows under its tag.